Images inside HTML text that go through our Coil-based Html.ImageGetter never show up. The getter returns a 1x1 placeholder right away, and the downloaded bitmap never replaces what is on screen. The text keeps showing an empty spot where the image should be. Remote images in rendered HTML need to appear once they finish loading, at the bitmap's own size.

Right now getDrawable builds a 1x1 BitmapDrawable and returns it. Then in Coil's onSuccess it sets the local `drawable` variable to a new BitmapDrawable and sets bounds on that new object. Html has already taken the first object and put it into the text's ImageSpan. So reassigning the variable only changes our local reference: the span still holds the 1x1 placeholder, and the new bitmap and its bounds go nowhere. The object we hand back has to stay the same, and its contents have to change underneath it.

A LevelListDrawable fits that well. I add the empty bitmap at level 0, and on success I add the real bitmap at level 1. I set the bounds to the bitmap's width and height and switch `drawable.level` to 1. Because the returned reference now stays valid, `drawable` can become a `val`. One open point is that the TextView probably still needs a relayout or invalidate to pick up the new bounds; that needs a look. The BitmapDrawable cast still throws on other drawable types. A test should check that the object getDrawable returns ends up at level 1, with bounds equal to the loaded bitmap's size.